In ReviewInfoImpl, the constructor parameter and the locals in toString have names like z and obj that say nothing about what they hold. Readers have to trace each one back to find its meaning. The names should match the fields they carry, isNoOp and pendingIntent, and the class's behaviour and output must stay exactly the same.

The constructor takes a PendingIntent and a boolean named z. It rejects a null intent by throwing NullPointerException("Null pendingIntent"), then stores both values. toString copies the fields into locals obj and z, sizes a StringBuilder at the intent text's length plus 45, and builds "ReviewInfo{pendingIntent=..., isNoOp=...}". I'm only renaming. The parameter becomes isNoOp, so the assignment has to stay qualified as this.isNoOp = isNoOp or it would assign the parameter to itself. In toString the intent local becomes pendingIntent, shadowing the field, which is fine because it is read from this.pendingIntent first. For the boolean local I'll use noOp rather than isNoOp, so it reads differently from the field.

The message text, the capacity arithmetic and the null check don't change, so equals, hashCode and toString output stay identical. Nearby classes get the same kind of cleanup. A test should pin down that the exact toString string is unchanged, that a null intent still throws with "Null pendingIntent", and that isNoOp is stored as passed.